The sound helper class uses misleading names. `tmpSOUND` actually holds the stream ID returned by the last `SoundPool.play` call. The `judge` and `decision` parameters of `ttRing` and `toRing` are really indexes into the loaded sounds. The names should say what they hold, so readers can follow the stop-then-play logic. This is part of a wider naming cleanup, and behaviour must not change.

`toRing` first calls `spool.stop(tmpSOUND)`. It then tries `spool.play(sounds[decision], ...)` until it gets a non-zero stream ID or runs out of tries, and stores each result back into `tmpSOUND`. So the field is the stream ID of the most recent play, and stopping it cuts off the previous ring before the new one starts. The name `tmpSOUND` suggests a temporary sound ID, which is easy to confuse with the entries of `sounds[]` or with `iSOUND`. I'll rename the field to `lastStreamId`. In both `ttRing` and `toRing` I'll rename the parameter to `sound`, because it selects the entry in `sounds[]` in `toRing` and is assigned to `iSOUND` in `ttRing`.

This is a pure rename. The retry loop, the 5 ms sleep, the play arguments and the initial value of 0 stay as they are. The field has package visibility, so I still need to check the rest of the package for direct uses of `tmpSOUND`. Parameter names don't affect callers. No new test is needed beyond confirming that the build compiles and that ringing still stops the prior stream.